The recorder setup passes the raw number 2 as the audio encoding, both when asking AudioRecord for the minimum buffer size and when constructing the AudioRecord. A comment is the only thing explaining that it means 16-bit PCM. Readers should be able to see at a glance that the encoding matches the two-bytes-per-sample assumption the WAV writer makes, and recording behaviour must stay exactly as it is.

Right now the setup calls AudioRecord.getMinBufferSize twice and the AudioRecord constructor once, each with a bare 2 for the encoding. The comment above says 2 is AudioFormat.ENCODING_PCM_16BIT. That literal is easy to misread as a channel count or a byte count, especially since the writer assumes two bytes per sample. I'll pass AudioFormat.ENCODING_PCM_16BIT by name at all three call sites. AudioFormat is already in use for CHANNEL_IN_STEREO, so the import is already there. The constant is 2, so the resolved value doesn't change. I'll trim the comment so it just ties 16-bit PCM to the writer's assumption rather than explaining a magic number.

The retry after ERROR or ERROR_BAD_VALUE calls getMinBufferSize again with the same arguments. That looks pointless, but this is a readability change and not the place to alter the fallback logic. The IllegalArgumentException handling stays untouched. No test should notice any difference. At most, a check could confirm the AudioRecord is still created with 16-bit PCM encoding at the chosen sample rate and channel config.